When a trip has coordinates, the directions request sends origin and destination as longitude,latitude. For example, lat 24.1 and lng 120.6 become "120.6,24.1". Routes then resolve to the wrong place or fail entirely. Coordinate pairs should be sent latitude first.

In GoogleDirectionGetter, the origin and destination query parameters are built from coordinates only when both the lat and the lng values are non-null. If either is missing, the address string is used instead. The coordinate branch joins the values as startLng+","+startLat, and likewise for the destination. The comment above it even documents this longitude-first order. The directions service reads a comma pair as latitude,longitude, so every coordinate request is transposed. Taiwan-area values like 24.1/120.6 can even land at an invalid latitude above 90, so the request errors out instead of just routing wrongly.

The fix is to swap the order in both places and rewrite the comment to match. I'm keeping the null-fallback logic exactly as it is. A test should build the URL with lat "24.1", lng "120.6" and assert origin and destination come out as "24.1,120.6". It should also check that a single null coordinate still falls back to the address. Any other caller or test that expects the old order probably needs a look too.